Picture questions misbehave in three ways. Clearing a picture on a question that has no stored answer crashes. Photos taken in portrait orientation come out with the wrong proportions after rotation. Large photos are shrunk far more than intended, because the downscaling is effectively applied twice. Clearing should work whether or not an answer exists, and rotated or large photos should keep their proportions and end up at the intended size.

There are three separate problems. In the delete path, the code calls alreadyAnswered.getRow(0) without checking alreadyAnswered first, so a question with no saved answer throws there. The existing al != null check already handles a missing row, so I only need to guard alreadyAnswered itself and let al become null. In the rotation branch, the code means to swap height and width for a 90 or 270 degree image, but it assigns maxwidth to outHeight instead of the original outWidth. That corrupts the dimensions for every rotated photo, so the fix is to restore a proper swap through tmp.

The scaling problem is subtler. scaleX is worked out from the full-size dimensions, but the decode still carries inSampleSize, so source is already subsampled, and applying scaleX to it shrinks the image a second time. Rather than recomputing the sampling logic, I will keep scaleX as it is and rescale it by the full size divided by the larger side of the decoded bitmap. I have to capture the full size before decodeFile, because the decode probably overwrites outWidth and outHeight with the sampled size. Taking the max of the two sides makes the result independent of the rotation swap. A test should check that a portrait JPEG with EXIF rotation and a large landscape image both end up with their longer side near the target and the right aspect ratio, and that clearing a question with no answer does not crash.